The stats record's fields still use web-cache names that no longer match what they hold. `name` holds the queried domain, `path` the user key, `host` the client address, `user` the category name (treated as the operator), `userId` the operator id, and `cacheable` is really "blocked". Reading the stats table, such as the counter updates, the miss/hit branches and the seen maps, is misleading. Each field should be named for its contents (domain, user, clientIp, operator, opId, blocked), and the statistics produced must stay exactly the same.

StatsTable's add path bumps recordCount and recordWeight and calls counterMap.countHit and addBytes with rec.userId. For status 1 it increments missCount and calls clock.countOperatorRequest(rec.user). When rec.cacheable is set it bumps the hit counters, stores the record in hitRecords and adds error counts. It then fills seenNames, seenPaths, seenHosts and seenUsers from rec.name, rec.path, rec.host and rec.user. The values are right but the names describe proxy logs. In this domain, `cacheable` actually means blocked and `user` is actually the category name used as the operator.

The trap is that the record gets a new `user` field holding the user key and a new `userId` that takes the old path slot. Renaming mechanically by matching names would quietly change meaning. The old `userId` is the operator id, so the counterMap calls must move to `opId`. The old `user` becomes `operator`, so countOperatorRequest and seenUsers take `rec.operator`. seenPaths takes `rec.user`, which is the old path value. Because the old names are reused with new meanings, the compiler will not catch a stale `rec.user` or `rec.userId` read anywhere else. I need to check every reference, including the per-operator grouping in StatsContext and RecordGroup's blocked check. I'm leaving the seen-map names and hitRecords alone so the change stays limited to the record fields.

A test should feed a few records, some blocked and some with status 1, and confirm the results are unchanged. That covers per-operator hit, byte and error counts keyed by opId, the operator request counts, and the contents of each seen map. It should use the existing-key path too, so accumulated bytes and error bytes are checked as well.